In the talk photo viewer, only the first 20 photos of a talk are reachable. Swiping to the last of them should fetch the talk's next photos. When they arrive, the viewer should stay on the photo the user reached, and the page counter should show the new total, for example "20 / 25". It should not jump elsewhere or keep the old count, because that breaks browsing a long talk.

The viewer is opened from the talk's photo drawer with a position, a chattype of "2" and the photo flag. It probably fills its ViewPager from a first page of 20 talk images. I need to check two things. First, whether reaching index 19 asks the server for the next page at all. Second, what happens to the pager when the adapter is refilled. A likely failure is that replacing the list or resetting the adapter sends the pager back to the position it was opened with. Another is that the counter in tv_currentpage keeps reading "/ 20". Whatever I fix, the appended photos should extend the data the pager already shows. The current item should be kept, or restored, and the counter should be rewritten with the new count.

For the test, I seed 25 extra talk images of type "2" in the fake server's store, so the total crosses one page. I remove them in a finally block so other tests keep their counts. I open the viewer at position 0 and wait until the adapter holds 20. Then I move the pager to item 19 and wait for the count to reach 25. The test pins that the current item is still 19 and that the counter text is exactly "20 / 25". Waiting on the count, rather than idling once, keeps the test independent of how the load is scheduled.